Handlers across the app are sent bare numbers for their result codes: 268435457 means success and 268435458 means failure. These magic values are hard to read, easy to mistype, and can drift from the values the task handler checks. The result codes should be referred to symbolically and consistently everywhere.

In SeletedShowType, after the hair or glass list is refreshed through listViewAdapter.updateList, the handler calls this.sendObjectMessage(268435457, selectID, 1) to update the state of one entry. Nothing in the number says it is the "task OK" code. The same literal, and 268435458 for failure, is repeated in adapters, platform login helpers and Task subclasses. If the value ever changed, every copy would have to be found by hand.

I want one named definition on Task, TASK_OK and TASK_FAILED, and every call site should use those names. Placing them on Task suits the code: the subclasses already extend it, and other classes only need an import. Behaviour must not change, so TASK_OK has to equal 268435457 and TASK_FAILED 268435458. Here that means importing Task and replacing both success sends. A simple test should assert the two constant values, so that handlers checking what.